The logging class is still called Logger2, a numbered name that tells nobody anything. Every caller has to import and call it by that odd name. It should be called plainly Logger everywhere, so the codebase reads consistently. Logging behaviour itself should stay as it is.

MainActivityBroadcastReceiver imports com.selteza.android.logging.Logger2. It calls Logger2.logDebug when the Picasa session is invalidated and no relogin is started. It calls Logger2.logError in a branch guarded by intent.getAction().equals(null), which can never be true. The name is used the same way across the project: commands, media item parsers, the DLNA file handler, playback listeners and database commands. It even shows up in a comment in MediaItemFBVideo. The class name is the only problem; the static logDebug, logInfo and logError calls themselves are fine.

I am renaming the class to Logger rather than adding a Logger wrapper that delegates to Logger2. A wrapper would leave two names for one thing. In this file that means swapping the import and the two call sites, with the messages left as they are. Every other caller needs the same edit, or the build breaks, and the stray comment needs it too. I still need to check that nothing else in the project already defines a Logger that would clash. Beyond compiling, a quick check should confirm that the same messages still reach the log.